A creator's profile shows a Follow/Following button but never says how many followers the person has. Visitors deciding whether to follow get no sense of the audience. The follower count should sit beside that button and update when someone follows or unfollows.

On the tier page, "Refresh my tier" re-reads the owner's benefits with its own private copy of the logic the membership check already uses. Two copies can drift apart in how they mark busy, report errors or treat cancellation. The refresh button should behave exactly like the membership check.

Today `FollowButton` is a single `TextButton`. It reads "Following" or "Follow" from `profile.optBoolean("following")` and runs a remembered `WalletActions` of kind 1. Nothing shows a count. `SubscribeButton` launches its own coroutine. It sets busy to true and posts to /api/benefits/refresh with the owner. On success it stores the reply in benefits and clears error. It rethrows `CancellationException`, puts any other exception's message into error, and resets busy in a `finally`. To write into the star-typed states it needs unchecked casts.

For the count, I'll wrap the button in a `Row` with horizontal padding and vertically centred items. It will hold a `Text` of `profile.optInt("followers")` followed by "followers", weighted to take the free width, with the existing button after it. `optInt` gives 0 when the field is missing, so a profile without the field shows zero rather than crashing. After a follow, the figure only changes if the profile put into profileState carries an updated followers value. I should check what `WalletActions` writes back.

For the refresh, the membership check already does this POST through `VerifyMembershipAction`. I'll build one of those, remembered on benefits, error, busy, owner, viewModel and scope, and pass it straight as `onClick`. I prefer this to pulling out a shared suspend function. The other screen actions in this code are small callable classes held by the UI, such as the badge switch, and reusing the class keeps a single definition of the busy, error and cancellation handling. Its constructor takes states typed `a0.b0_2<*>`, an unclear type name. I'll cast busy, benefits and error to it, and I need to confirm it is the same runtime type as `MutableState`, or the cast fails when the composable first runs. I also need to confirm the constructor's argument order, which puts busy first, then benefits, then error. I need to check that it resets busy and rethrows cancellation the way the current code does. Once that holds, the `launch` and `CancellationException` imports and the `UNCHECKED_CAST` suppression can go. The enabled flag stays `busy.value != true`.

A test should render `FollowButton` with a profile holding a followers number and see that number in the text. It should show the label change after toggling following. For the refresh, it should check four things: the button is disabled while busy is true; a successful reply lands in benefits and clears error; a failure puts the message into error and resets busy; and cancelling the scope does not write an error.